Subclasses that disable the preview button early, before the options menu exists, can crash the story crop screen. If the menu is rebuilt, the button can also show the wrong state. The preview button should reliably reflect the latest enabled state, whenever it is requested.

Right now `setPreviewButtonEnabled` calls `setEnabled` straight on `m_previewActionItem`. Nothing guarantees that field points at a live menu item when subclasses call it. If a subclass calls it from setup code that runs before the options menu is built, the field is probably still null and the call throws. If the menu is recreated, the old state is not reapplied to the new item.

I will keep the requested state in a boolean that starts as true, so the default stays enabled. The setter will only touch the item if it is non-null. I will override `onCreateOptionsMenu`, call super first and keep its return value. Then I look up `R.id.preview` and apply the stored state to it. I still need to check where the menu is inflated and whether `m_previewActionItem` is assigned anywhere else, so there is only one assignment. `findItem` may return null, so that case needs a guard as well. A test should call the setter with false before the menu exists and expect no crash. It should then check the preview item comes up disabled, and stays that way after the menu is rebuilt.